The shared HTTP client hard-codes its timeouts as the literal 30000 in three separate calls: connection-manager wait, connect, and socket read. Tuning one of them means hunting down magic numbers, and it is hard to tell which value controls which wait. The timeouts should be defined once, with clear names, inside the client class. Also, the `post` method calls its request argument `resEntity`, which reads like a response and misleads anyone changing the method.

When the client is built, `HttpParams` is set up with `ConnManagerParams.setTimeout` (30000L, a long), `HttpConnectionParams.setConnectionTimeout` (30000) and `HttpConnectionParams.setSoTimeout` (30000). These are three different waits: getting a connection from the manager, opening the socket, and waiting for data. Today they only share a number by coincidence. I'll give each one its own named constant in the class: `TIMEOUT`, `CONN_TIMEOUT` and `SO_TIMEOUT`. Then each can be tuned on its own and the code shows which knob is which. I'm choosing three names over one shared constant so the three waits stay independent. I'm not adding constructor parameters or setters, because `post` and probably the rest of the class work through static methods. A config API would be a larger change than this needs.

The types need care. The manager timeout takes a long, and the two connection params take ints. An int constant widens to long without trouble, but a long constant would not compile in the int calls. Whatever values the constants get should be picked on purpose, since they set real network behaviour. Renaming the `post` parameter from `resEntity` to `reqEntity` touches only its use in `getParams()`. Java parameter names are not part of the call signature, so callers need no change. A test should build the client and check that the three params hold the constant values, and that `post` still form-encodes the entity's params.